The withdraw-tip screen looks up its layout and view ids through a per-module AppResources holder from app.core.main.module. Other screens do the same through their own module's holder. Resources should come from the application's generated R class, vip.qufenqian.cleaner.R, so that every screen reads layouts and ids from one consistent place.

WithdrawTipActivity currently imports app.core.main.module.AppResources. It uses that holder for the layout returned by getLayoutId (dialog_withdraw_tip) and for the iv_close and btn_positive ids. Those ids feed the click handlers in initContent and the delayed showCloseButton. Sibling screens follow the same pattern with different holders: RewardVideoActivity, NewcomerRewardActivity and another WithdrawTipActivity each import an AppResources class from their own package. So a given resource is reached through several unrelated holder classes, and it is hard to be sure each holder matches the app's real resource table. Pointing every reference at vip.qufenqian.cleaner.R removes that layer.

The change here is mechanical. I swap the import and replace every AppResources.layout and AppResources.id reference with R. The click wiring, the close-button delay and the noop call stay as they are. I have to confirm that dialog_withdraw_tip, iv_close and btn_positive actually exist in the app's R. If a name is missing, the build fails rather than the screen misbehaving at runtime.

The other activities get the same swap, including their drawable, mipmap and string lookups. Once nothing references the AppResources holders any more, they are probably dead, and whether to delete them still needs a look. A compile across all modules is the main check. Beyond that, a quick run of the dialog should show the layout inflates and that tapping close and positive still reach onCloseClick and onPositiveClick.